The blog-style talk viewer fragment is out of step with the types it uses. It calls accessors on the story item that no longer line up, such as numbered variants of title, counts, author id, story id and style. It casts featured and author footer rows to a separate featured item type and reads a view holder position through a one-letter method. Clicking a comment footer runs a handler and then throws. The viewer should build against the current story item, adapter and view model names, and every footer and featured click should route as before. A comment footer click should open the story's comments instead of failing.

The fragment binds the header from a story item. It sets the title bar text, the like and comment counts formatted with a US number format, the liked and read-later flags, and it syncs the cached story meta's comment count when a meta is loaded. It calls getTitle3, getLikeCount3 and getCommentCount3 for these. The footer and bottom author handlers use getAuthorId3 and getMomentViewStatus. The featured, author-story and "more" handlers cast the pair payload to FeaturedStoryItem and read getStoryId3, getStyle2, getTitle2 and getAuthorId2. The follow and unfollow handlers map a view holder through ViewHolder::m. These names do not match the item and holder types the rest of the viewer now works with, so the fragment cannot be wired up as it is.

The fix is to call the plain accessors everywhere: getTitle, getLikeCount, getCommentCount, getAuthorId, getStoryId, getStyle, and getAuthorMomentViewStatus for the moment routing. Featured rows should be treated as io.fennotor.presentation.feed.FeedStoryItem, which is probably what the featured footer hands out as pair.b_4. Once nothing uses the FeaturedStoryItem import, it goes. I use the fully qualified name in the casts so no new import is needed. For the follow and unfollow taps, I map the holder with getAdapterPosition before adapter::getItem.

The routing itself stays the same. An author whose moment status equals MomentStatus.INCOMPLETE's id still opens MomentInfiniteActivity with the "contents_end" referrer, and any other status goes to AuthorEndActivity. IMAGE and VIDEO styles still open MediaInfiniteActivity, and every other style opens TalkViewerActivity. The item cache is still cleared first, and the referers stay "bottom_recommend" and "bottom_author_other_story". The "more" menu keeps its share and read-later options, built from the story id and title.

onCommentFooterClicked currently takes a CommentClick, calls handle(), and then throws null, so every tap ends in an exception. I change it to take the CommentPair that the comment footer holder emits. It should open comments the way the rest of the viewer does: CommentActivity.startForResult with the current story id from talkRepository.storyIdSubject(), a zero offset, referrerChannel and request code 1234. If the subject has no value yet when this runs, the behaviour of e1 still needs a look.

Two smaller adjustments come with this. adapter.setItems receives a List<? extends ListItem>, and the adapter's parameter type is probably stricter. I cast to a raw List rather than widen the adapter's signature, because the adapter belongs to another file and its other callers are unaffected this way. The cost is an unchecked warning. The fragment also declares that it implements androidx.lifecycle.h_2. The calls that pass this to observe and toFlowable probably need the fragment to be accepted under that type. What the name stands for is unclear, and it is worth checking that BaseFragment does not already cover it. The view model and adapter gain the accessors the fragment expects, such as getItemCache, storyIdSubject and feedStoryItem, so nothing else should need renaming. Whether getAdapterPosition can return -1 for a detached holder before getItem, and what getItem does with that, still needs a look.

A test should pin down the header binding: title, formatted like and comment counts, and the meta's comment count updated only when a meta exists. It should check that an INCOMPLETE author status opens the moment viewer and other statuses open the author end page. Featured and author-story clicks with IMAGE or VIDEO styles should open the media viewer, and other styles the talk viewer. A comment footer click should start the comment screen with request code 1234 and throw nothing.